On the WeChat phone-binding screen, the entered SMS code is checked only against whatever the "send code" response put in its data field, and that stored value, not what the user typed, is sent as msgCode. Verification should rest on the server using the code the user actually entered. Separately, the resend countdown keeps running after the screen closes, so it should stop when the screen closes.

Right now, when request 11 succeeds, BindTelActivity saves result.getData() into a field called code and starts the TimeCount. On submit it checks that this stored code is non-empty, compares it with the typed code2 ("请输入正确的验证码!" if they differ), and then sends the stored code as msgCode. So the flow depends on the send-code response carrying the code. If it doesn't, the user gets "请输入验证码!" even after typing one, and the server never receives the typed value. I'll drop the field and the local comparison. The emptiness check moves to code2, and code2 is what goes into msgCode, so the server decides whether the code is right. A wrong code will then probably surface through the existing failure handling of the bind request, which still needs a look. I'm applying the same change to UpdatapswActivity and RegFragment, which follow the identical pattern.

The countdown has its own problem. It runs on after the activity is destroyed and can touch dead views, so onDestroy should call time.cancel() before super.onDestroy(). I still need to confirm that time is always assigned before onDestroy can run, because it starts as null. Tests should cover three things: an empty code shows "请输入验证码!", a typed code is sent unchanged as msgCode, and closing the screen mid-countdown causes no further ticks.